Several detail page views and the action view each build their own "loading" spinner dialog with the same five lines of setup. The copies can drift apart over time. The loading dialog should be created in one shared place so all of these screens show identical loading behaviour.

Right now the CommodityDetailPageView constructor builds a ProgressDialog by hand. It uses the spinner style, the message R.string.loadingstring1, and makes the dialog cancelable, including on a touch outside it. WeiboDetailPageView, PersonDetailPageView and ActionView repeat exactly the same five calls. Any change to the loading look or cancel behaviour would have to be made in four places. I'll add a static loadingDialog(activity) factory on ActionLauncher that returns the configured dialog, and have each constructor assign its result to progressDialog. Each of these classes then needs an import of unnamed.ActionLauncher.

I'm choosing a plain factory over a shared base view class because these are independent RelativeLayout subclasses, and only the dialog setup is common. The factory has to keep every setting: spinner style, the same string, cancelable true, and canceledOnTouchOutside true. A test should check that the returned dialog has those properties. The ProgressDialog import in each view probably isn't needed anymore, but it is worth checking whether the field type still uses it.